The +CMGL and +CMGR handlers decide which SIM messages are "REC UNREAD", "REC READ", "STO SENT" or "STO UNSENT" by comparing against raw numbers (1, 3, 5, 7). They also write the raw value 1 back to mark a message read. This is hard to read and easy to get wrong. The checks should use the platform's named ICC status values, with behaviour unchanged.

In AtCMGL, the loop over SmsList marks a message as unread when messageStatus is 0, or when messageStatus is 4 and the entry's status is 3. It then puts status 1 into a ContentValues and passes it to updateSmsOnSM, and it reports "REC UNREAD". In the other branch, a switch maps 1, 7 and 5 to "REC READ", "STO UNSENT" and "STO SENT". AtCMGR has the same kind of switch: 1, 3, 5 and 7 give stat 1, 0, 3 and 2, and the unread case also rewrites the ICC status to 1. The bare numbers only make sense because of the nearby comments. A wrong number in either place would give a wrong status string or a wrong write-back, and nothing would flag it.

I'll use android.telephony.SmsManager's STATUS_ON_ICC_READ, STATUS_ON_ICC_UNREAD, STATUS_ON_ICC_SENT and STATUS_ON_ICC_UNSENT. I'm choosing these over private constants in the handler because they are the platform's own definitions of these ICC states. They are compile-time constants, so they still work as case labels. Both handlers should change together so they stay consistent. I should confirm these constants hold exactly 1, 3, 5 and 7, since the mapping has to stay identical. The default branches, the messageStatus checks and the "status" key stay as they are. A test should check that stored messages with each of the four status values produce the same +CMGL strings and +CMGR stat values as today. It should also check that listing or reading an unread message writes the read status back.